The withdrawal screen still sends its fee lookup and its withdrawal request over plain http. Both requests carry the user's id, password, withdrawal account and, for the withdrawal itself, the withdrawal password and signature. The rest of the app is moving its endpoints to https, and this screen needs to do the same so that money-moving calls are not the ones left on http.

The activity builds two URLs by string concatenation, both on the lending-platform host. The drawfee query (pl=2&cmd=drawfee) goes to mobileucenter.aspx with uid, pwd and drawaccount. In submitWithdraw, the adddraw2 query goes to mobileopswithpwd.aspx with uid, pwd, drawpwd, drawaccount and the sign from buildSign. Each URL is handed to a new ApiRequest with this as the callback. The only problem here is the scheme: both literals start with http. I'm changing just that prefix to https and leaving the paths, parameter order and the sign computation as they are, so the server sees the same request and the callbacks that parse the responses don't change. Introducing a shared base-URL constant would be neater, but it would touch more than this scheme switch needs, and the other screens are being updated the same literal way.

This only works if the host serves these two pages over https and ApiRequest follows an https URL without extra setup. Both are worth a quick check on a device. A test should build each URL for known inputs and assert that it starts with https and still contains the same query string, including the sign value.